Text in a TextActor is drawn at the wrong vertical position whenever top padding is set. The text should sit centred inside the area left after top and bottom padding. Also, actors that do not use a texture background never count as ready to draw, so their text may never appear. Both problems need fixing.

At present the vertical position is getY() plus half of the space left over after subtracting both paddings and the text height. That centres the text in a box that starts at getY(), not at the top padding edge. This puts the text too high by exactly paddingTop, whether the padding is symmetric or asymmetric. Since y grows downwards here, the inner box starts at getY() + paddingTop, so I add paddingTop to the offset. For height 100, 10/10 padding and 30 of text, that gives getY() + 35 rather than 25. I'll update the comment's worked example to match. A test should cover symmetric and asymmetric padding and check the y passed to addText.

isBgReady returns isDrawTextureBg && proxy-ready. When no texture background is wanted, this returns false, so probably whatever gates drawing on it never proceeds. The intent is "the background is not a blocker": ready when no texture is drawn, or when the proxy exists and is ready. That becomes !isDrawTextureBg || (proxy != null && isReady()). Tests should cover a disabled background, a null proxy, and a proxy that is not ready.